The question-transfer service does not follow the project's naming conventions. The queue name is held in a per-instance field with a camel-case name even though it never changes. The value taken from the blocking queue in the consumer loop is called `take`, which reads like a method call rather than the message it holds. This is part of a wider naming clean-up across the codebase. The wanted outcome is clearer, conventional names with no change in queue behaviour, retry timing or the Redis key used.

Right now `transferQueueName` is a private final instance field holding "transferQueue". `init()` passes it to `getBlockingQueue`, and the delayed queue is then built on top of that blocking queue, so both sit on the same key. The value is a fixed literal shared by every instance, so it belongs in a static final constant with an upper-snake-case name, as with the other constants cleaned up alongside it. In `processMessages`, the string returned by `blockingQueue.take()` is stored in `take`. That name shadows nothing, but it reads like the verb. It is also used in three other places: the null check, the `Long.valueOf` parse, and the re-offer to the delayed queue with a one-minute delay after a rollback.

I'm renaming the field to `TRANSFER_QUEUE_NAME` and the local to `message`. The literal stays exactly "transferQueue", because changing the key would orphan anything already queued in Redis. Every use of the local has to move together, especially the retry offer in the rollback path. If that one were missed, the code would not compile, so the risk is low, but I'll check it.

The only other reference to the constant is in `init()`. Nothing outside the class can see either name, since both are private or local. Behaviour stays identical, so no new test is needed. An existing test, if there is one, should still confirm that a failed transaction re-offers the same message id with a one-minute delay and that `init()` wires the delayed queue to the same blocking queue.